The log uploader posts collected logs to a hardcoded applog address written inline in the upload code. That address should follow the app's configured event server instead, so every environment sends logs to its own server and the URL is changed in one place.

Right now, when FileAppender uploads logs, it calls ReportHttpService.execSync with a literal HTTPS applog URL written inline in the background runnable. The two constants in LogConfig, API_APPLOG_BETA and API_APPLOG_ONLINE, already exist but are not used at this point, and they are also hardcoded. So the real target can't move with the app's server configuration, and the literal here can drift away from the constants.

I'm rebuilding both LogConfig constants from UrlConstants.Event_SERVERURL plus the "/broker-service/applog" path. The upload call then uses LogConfig.API_APPLOG_ONLINE instead of its own string. I'm not copying the Event_SERVERURL concatenation into FileAppender, so there stays one place to edit. I'm using the online constant because that matches the current behaviour. Picking beta versus online by build environment is a separate question.

Event_SERVERURL needs a look. If it has a trailing slash, the joined URL gets a double slash. Its scheme decides whether uploads still go over HTTPS, since the old literal used https. The success and failure logging after the call stays the same.

A test should check that the upload posts to Event_SERVERURL followed by the applog path.